The @Provides method names in AppModule do not match what they return. NotificationGate comes from bindSettingsStore, SyncTask from provideRemoteConfig, and so on. This misleads anyone reading the module or its factories. Each provider should be named after the type it supplies, and the factories and their docs should agree.

Right now NotificationGateFactory.provideNotificationGate takes a ChannelNotificationGate and calls instance.bindSettingsStore on the module. Its Javadoc names that same method. The name suggests a settings store, but the method returns a NotificationGate. The same mismatch runs through AppModule: provideAppState returns RealmHelper, provideConnectivityMonitor returns PrefsManager, provideCourseRouter returns ProfileQualityGate. I'm renaming the module methods to match their return types, so this one becomes bindNotificationGate. The factory call and the Javadoc have to follow so the two sides agree. The static factory method keeps its name, provideNotificationGate, because it already fits.

Renaming only the doc comment isn't enough, because the factory calls the module method by name. Every factory that calls a renamed method has to move with AppModule, and so does anything else that calls these methods directly, such as tests or subclasses of AppModule. Those callers still need a look. Behaviour shouldn't change: each get() still resolves ChannelNotificationGate and calls the module method again. A test should check that the factory still returns the object the module method produces and still rejects null through checkNotNullFromProvides.